The form-review bottom sheets name their list delegates Type1Delegate and Type2Delegate. These names say nothing about what each row renders, and the two sheets pair them with different item-type keys, so it is easy to mix them up. Rename the delegates after what they display, a single item or a group, and keep behaviour the same.

In JDConsultRecordFormViewSheet the adapter registers an OrderTypeDelegate plus Type1Delegate and Type2Delegate. Type1Delegate returns the item type "item" and binds DialogPlatformConsultFormReviewChildBinding. Type2Delegate returns "group" and binds DialogPlatformConsultFormReviewChild2Binding. JDPlatformConsultFormReviewSheet has the same pair of names, but there the keys are "0" and "1", chosen by whether fields.size is greater than 1. The numbered names hide the single-versus-group meaning that tells the two apart. So I rename them ItemDelegate and GroupDelegate, which match the "item" and "group" keys here.

This is a rename only. getItemType strings, bindings and bind logic stay as they are. Each delegate is a nested class, so a same-named class in the other sheet does not clash. I rename the other sheet in the same pass, including its comment that refers to the delegates, so the naming stays consistent. After that I still need to search the project for any remaining references to Type1Delegate or Type2Delegate. No new test is needed. A build, plus a check that both sheets still render single and grouped rows, is enough.